Several places open SharedPreferences with a bare literal 0 for the mode, which hides the intent that these preference files stay private to the app. Readers have to remember what 0 means. The calls should state the private mode explicitly. Stored values and behavior must not change.

Right now BaseUrlDecider calls ctx.getSharedPreferences(PREFS_FILE, 0) in two places. One reads PREFS_IP_IDX to choose the base URL. The other reads and increments that same index. DeviceUuidFactory does the same with SeldalioDefs.GLOBAL_PREF_FILE when it looks up the device id. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behavior is already private. The problem is readability and lint noise, not a bug.

I'll replace the literal with Context.MODE_PRIVATE at each call site instead of adding a local constant, because the framework name is the one readers and tools recognize. Behavior is unchanged, including the default index of 0 and the fallback to server_url. BaseUrlDecider probably needs an import of android.content.Context, unless it already uses Context for ctx. I should still search the project for any other getSharedPreferences calls with a literal mode. A test doesn't add much. At most it should confirm that the URL selection and the index increment still read and write the same file.